The wallet activity's companion launcher is named `startActivity`, which clashes in meaning with the framework method and differs from the `start(context)` style used by other screens. The goal is to give launch helpers consistent names while keeping the "Mine" screen's wallet row working.

The wallet row in MineFragment calls `MyDDWalletActivity.Companion.startActivity(activity)` from Java. In the Kotlin companion, that helper only builds an Intent for MyDDWalletActivity and starts it. Its name reads like the framework's `Context.startActivity`, and it does not match `DDPostOfficeActivity.start` or `MySettingActivity.start`, which sit next to it. I am renaming the companion function to `start(context)` and leaving its behaviour unchanged. The Java call site then becomes `MyDDWalletActivity.Companion.start(activity)`. I keep the `Companion` qualifier because the function is probably not annotated `@JvmStatic`.

Other screens still use `startActivity`, for example `VisitorActivity` and `CommentMentionedActivity` in this fragment. I am leaving those as they are here. Every other caller of the old wallet name across the project still needs a look, because any one that is missed will fail to compile. A build check is the real test for this rename. Beyond that, a manual check should confirm that tapping the wallet row still opens the wallet screen.